The test device can press DoJa keys, tap Android views and touch the screen, but it has no way to type text. Where a name has to be entered, the character test presses number keys and ends up with a name like "12" instead of a real one. Starting games by hand has the same gap. The device also holds no Google account, so a game that asks the system's account chooser gets no answer, and every run plays the same account. I want the device to type real text into whatever field is open, and to hold a named Google account that it signs in with.

Right now the Device can press keys, call touch with fractions of the decor view, and tap a view by its text. Nothing on it enters characters. NewCharacterTest works around this by pressing keys 1 and 2, so the name it checks is "12". It never tests typing a name such as "リン". The device also has no account. When the game starts the system account chooser through startActivityForResult, nobody answers, so any sign-in flow just hangs.

For typing, a field can be in one of three places: an EditText in a showing dialog, an EditText in the activity (probably the game's own input field), or the game's touch keyboard, which is drawn through GL and has no Android views. I'll check them in that order. I'll look at the latest ShadowDialog only if it is showing, then fall back to the activity's decor view. The focusedField search walks visible views and returns the first EditText that has focus. To enter the text I'll call commitText on the field's onCreateInputConnection instead of setText, because that goes through the same path a soft keyboard uses. Any listeners the game has on that path will then fire. After that I run for 300 ms, as the tap path does.

The drawn keyboard needs positions. DrawnTexts already records each drawn string in drawString, so it can also store where each string was drawn last, and position(text) can return that. For each character I look up its position in game screen coordinates. Display2 gives the game screen's width and height, and I scale by the GlesView's size over that. Then I add the view's location in the window. I touch 2 pixels in from the letter's top-left corner, so the touch lands on the key around the glyph. To do this I split the pixel part of touch into a private touchAt, and touch goes on working from fractions as it does now. If a character has no recorded position, I throw IllegalArgumentException with a clear message rather than touching somewhere random. One catch: a position is the last place the string was drawn, so the same letter drawn elsewhere on screen could send the touch to the wrong spot. That is acceptable for now.

For the account, googleAccount(name) creates a com.google Account and adds it through the shadow AccountManager. It also sets an "ah" auth token built from the name, so each name gives a different identity. Then, on every run, chooseAccount peeks at the next activity started for result. If the device has an account and the intent's component class name ends in ChooseTypeAndAccountActivity, it consumes that intent and sends back RESULT_OK with KEY_ACCOUNT_NAME. Matching on the class name suffix avoids depending on the exact package. Peeking first means other pending intents are left alone.

Start needs changes too. An "=text" step calls type, and a start.account property calls googleAccount before the first run. There is also a small bug there: the empty check tests key instead of the trimmed step, so it should test step. Its doc comment should describe the new step and the new property.

The test should type "リン" into the name field, press enter, finish, and then assert that the placed party member's name is exactly "リン" and that hudIndex matches the slot. That pins down both the text reaching the game and the server round trip. Non-ASCII input is a useful case here because number keys could never produce it.